In the web-view lecture player, two actions do nothing. Granting storage permission does not download the lecture's PDF, and choosing to open a PDF from the device shows no picker. Both should work here the way they are meant to in the other lecture players, so students can save a lecture's notes and open their own PDFs while watching.

In WebViewPlayerActivity, onStoragePermissionGranted and openFilePicker are empty bodies. The permission flow and the "open file" action both end in silence. The class already has openPdf(url, key), which starts PdfViewerActivity with the url, the key and save_flag "0". It also holds allRecordModel, the current lecture. So what is missing is only the glue. When permission is granted, I'll call NewPDFViewerActivity.downloadPdf(this, allRecordModel), the same call the other players are getting.

For picking, I'll register a GetContent launcher as a field. Registering has to happen before the activity is started, so a field initializer works and registering inside openFilePicker would not. openFilePicker then launches it with "application/pdf". A cancelled pick gives a null uri, which I ignore. Otherwise uri.toString() goes to openPdf with a null key, since a local file is not encrypted. A test should check that cancelling opens nothing and that a chosen file starts PdfViewerActivity with that uri. downloadPdf's handling of a null allRecordModel probably still needs a look.